Call history bucketing is off for anyone not on UTC. Calls get sorted into the wrong Today/Yesterday group, and the "dd MMM" date headers on the call history detail screen can be off by a day. The backend's start_time is a UTC timestamp ending in 'Z', but the screen reads it as local time. Parsing needs to honour UTC so the grouping matches when calls actually happened.

In CallHistoryDetailActivity, each log's start_time is parsed with DateTimeUtils.getTimeStampFromDateTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and TimeZone.getDefault(). The 'Z' in that pattern is a quoted literal, so the formatter never reads it as an offset. The wall-clock digits get interpreted in the device zone, and the epoch ends up shifted by the local UTC offset. That skewed epoch is compared against the today and yesterday start epochs, and it is formatted into the "dd MMM" header text. Near midnight a call can therefore land in the wrong bucket or under the wrong date. The fix is to pass TimeZone.getTimeZone("UTC") at both parse sites: the bucketing loop and the dated-header loop.

I keep the existing pattern and helper rather than switching to a different parsing API. That keeps this consistent with the same correction in RecentCallsFragment, CreateNoteRecentCallsFragment and AllCallHistoryFragment. Some of those currently call the overload without a time zone, which probably falls back to a default. The strict boundary comparisons stay as they are. A test should run in a non-UTC zone and feed a start_time just after local midnight. It should check that the call falls into Today, and that the header text is the local date of the correct UTC instant.